The chain shop list screen still depends on an older UI helper class, an unclear logging call and an outdated builder method for opening the chain store creation screen. The other chain store, login and settings screens are moving to the shared UI utilities and standard Timber logging. This screen should do the same so it builds against the current helpers and logs in one consistent way. Dialogs, popups and navigation should behave exactly as they do now, including passing the other shops' names along.

Right now `ChainShopListActivity` imports `UiHelper` and uses it in two places. One is `showPopupNotification` in `showPopNotification`. The other is `showConfirmDialog` when the reactivate button on a closed branch is tapped. When `getFeatureComponent()` is null, `setupComponents` logs through `com.a.a.a_2.a("UserComponent null")`, which is an unclear call, and then returns. The create-chain-store action builds `OchaChainStoreCreateActivity_` and hands over the collected `otherShops` list through `otherShops(...)`.

The sibling screens, such as `EditChainShopProfileActivity`, `EditChainShopPresenter` and `LoginPresenter`, are dropping `UiHelper` for `com.ixtefen.android.ocha.presentation.helper.UiUtils`, and `EditChainShopProfileActivity` and `CreateBranchActivity` use `timber.log.Timber.e` for the same null-component message. I'll follow that pattern. I'll drop the `UiHelper` import and call `UiUtils` by its fully qualified name, as `EditChainShopProfileActivity` and `LoginPresenter` do, so this file matches its neighbours. I assume `UiUtils` offers `showPopupNotification` and `showConfirmDialog` with the same arguments, since I keep the call shapes. That still needs a look, and so does whether the layout, popup and listener arguments still mean the same thing there. The log message stays word for word, and so does the early return that skips the logout popup and the rest of the setup.

The builder call changes to `setShopNameList(otherShops)`. I expect the create screen exposes its shop-name extra under that name, but I should confirm it on the create activity. If the name is wrong, the create screen would probably not get the list it uses for its name checks. A test should pin down three things. The create screen should receive the other shops' names. Tapping reactivate should still show the confirm dialog with the formatted `oc_branch_reactivate_hint` text. A missing feature component should log and return without crashing.